The room screens, and several others in the same module, carry small readability problems. In the room screens, the tab index parameter has an opaque name, `u`, and a stray `tabAt.getPosition()` call throws away its result. The code should read clearly, with a descriptive parameter name and no dead calls, while behaving exactly as it does today, so that future changes to tab handling are less error-prone.

In MyRoom1, `setupList(u: Int)` stores `u` in `currentTab`, logs it, rebuilds the adapter, and branches on it with `when (u)`. The load-more listener deliberately branches on `currentTab` instead. The comment next to it refers to `u` by name. While building tabs, the loop calls `tabAt.getPosition()` and ignores the result. On a tab that has not yet been added, that call probably only returns an index and changes no state. Either way, dropping it leaves `setText` and `addTab` untouched, so tab creation behaves as before. MyRoom's `setupPager(u)` has the same pattern, including the calls it passes `u` to in `bindPage`.

I'm renaming the parameter to `tab` rather than `tabIndex` or something longer. That keeps it short and matches how `currentTab` is already used. The rename has to reach every use: the `when`, the assignment, and the comments that cite the name, so that nothing still says "u". It is a pure rename and deletion, so no test is needed beyond confirming that switching tabs and loading more still request the same status.